The player activity's view-model factory field uses an unclear lifecycle type, x0_2.b_2, from an import that does not match the standard AndroidX lifecycle API. The field should use the normal AndroidX factory type so the player base class compiles against the real library. Injection must still be able to supply the factory before the screen builds its view model.

Right now BasePlayerActivity imports androidx.lifecycle.x0_2 and declares its public viewModelFactory as x0_2.b_2. It is unclear what that name refers to, and it is not part of the AndroidX lifecycle surface. So this field, and probably every place that builds PlayerViewModel from it, depends on a type the real library does not expose. The factory is injected at the start of onCreate, because BaseActivity2's onCreate calls AppInitializer.inject(this) before super.onCreate. Whatever injects it therefore has to provide a value of the declared type.

I'll swap the import for androidx.lifecycle.ViewModelProvider and declare the field as ViewModelProvider.Factory. That is the standard interface the rest of the ecosystem expects, so the field type becomes the one meaningful change. Things I still need to check: the injector's binding for the factory, and any call sites in subclasses that pass viewModelFactory to a provider. Those may still refer to the old type or its methods. A test should confirm that after injection viewModelFactory is non-null and produces a PlayerViewModel.